In HomePresenter's processPostLoginSettingsAndAlerts, the three requests that run in sequence after login are held in variables named obs1, obs2 and obs3, with matching obs1Request and similar names. A reader has to trace each one back to the RequestFactory call to learn which is account settings, which is notices and which is alerts. The names should state what each request is, with no change in behaviour.

Right now the method builds three requests from RequestFactory: getAccountSettingsRequest, getNoticesRequest and getAlertRequest. It runs each through QualeVioApi.run and passes the results in order to Observable.concat. That concat is merged with postLoginObs through mergeDelayError, and setupMoreView runs on completion. The comment above the merge explains the ordering and what happens on error, but the generic obs names make it hard to connect that comment to the actual calls. I am renaming the variables to accountSettingsRequest/accountSettingsObs, noticesRequest/noticesObs and alertsRequest/alertsObs.

This is a rename only. The concat order has to stay account settings, then notices, then alerts, because the comment says a failure stops the later requests from running, so order matters. I could have pulled each request into its own helper, but that would move code away from the comment that explains it. Renaming in place keeps the method readable where it stands. The variables are local, so no other code refers to them. No test should change, because behaviour is the same. Any existing test that checks setupMoreView runs after completion and after an error should still pass unchanged.